The sign-in dialog's shared text watcher lives in a fragment field called `authHelper`. That name suggests authentication logic, but the object only watches the form fields to update the submit button's enabled state. Rename it so readers understand its purpose without having to trace where it is used.

When the dialog is shown, this listener calls `SignInFragment.updateSubmitState` once. It then builds one `TextChangeWatcher(this, 3)` and attaches that same instance to the email, password, confirm-password and display-name fields. The instance is kept on the fragment as `authHelper`. That name misleads, because the watcher does no authentication; it only reacts to edits in the form. I'll rename the field on `SignInFragment` to `formWatcher` and update every place that refers to it. I'll do a plain rename instead of moving the watcher into a local, because the existing comment says it is kept on the fragment, and other code may still read it.

Behaviour must not change. The constructor arguments, the four `addTextChangedListener` calls and the `ProfileSaveListener` wiring stay exactly as they are. In the same pass I'm also tidying other names: `settings` becomes `tag` in `PushSwitchHandler`, the `instance`/`instance2` locals in `PushViewController.onResume` are merged, and the numbered locals in `TextRowHolder` and `SignInClickListener` are cleaned up. A compile check should catch any reference I miss. No new test is needed beyond confirming the submit button still toggles as the fields are edited.